The ReaderModule factory classes in com.calnovo.sdk.di implement and call unclear single-letter types from a package named yj (c_2, e_2.e) instead of the standard Dagger runtime types. This makes the generated wiring hard to read, and it ties it to something other than Dagger's own contracts. The factories should use Dagger's factory interface and its provides-null check directly. Behaviour should stay the same.

Today ReaderModule_ProvideDownloadIssueRequestFactoryFactory implements c_2<DownloadIssueRequestFactory>. Its static provideDownloadIssueRequestFactory wraps the module result in e_2.e, and the Javadoc describes that call by the same opaque name. The way they are used suggests c_2 plays the role of Dagger's Factory and e_2.e that of Preconditions.checkNotNullFromProvides, but the names say nothing. So I am mapping them onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping the yj types or writing local aliases, because the aim is to rely on Dagger's real contract.

The same replacement goes into every ReaderModule factory (connectivity, downloader launcher, configuration, dispatchers, HTTP client and the others) so the package stays consistent. The Javadoc should name the new call. The constructor, the provider fields and the method signatures stay as they are. One thing I want to confirm is that the javax.inject Provider usage and any other yj references elsewhere still compile once these imports go. A compile check plus a test should confirm two things: the static method still fails when the module returns null, and get() still returns the module's instance.